The banner model and its builder mark the nullable `pictures` and `lifecycleOwner` values with an annotation of unclear meaning, `f_2` from `p.e.a`. That annotation tells neither readers nor Kotlin callers that these values may be null. Several neighbouring builder interfaces have the same problem. I want these values to carry the standard JetBrains nullability annotations, so the intent is readable and the tooling enforces null checks.

Right now `RecommendBannerModel` imports `p.e.a.f_2` and puts it on four places: the `pictures(List<String>)` setter, the `pictures()` getter, the `lifecycleOwner()` getter and the `lifecycleOwner(LifecycleOwner)` setter. Judging by how it is used, `f_2` is the "nullable" marker and `e_2` is the "not null" marker. Nothing about those names says so, and Kotlin and lint probably don't recognise them. Callers therefore likely get platform types rather than `List<String>?` or `LifecycleOwner?`. I'll swap each `@f_2` for `org.jetbrains.annotations.Nullable` and drop the now-unused import.

I'll write the fully qualified name instead of importing it. Several of these generated-style files already import androidx's `Nullable` for the `id` overloads. A second simple `Nullable` import would clash there, and spelling the name out keeps this file consistent with the builders. `RecommendBannerModelBuilder` declares the same `pictures` and `lifecycleOwner` setters, so it has to change the same way. So do the other builders and models still using `e_2`/`f_2`, which map to `NotNull`/`Nullable`.

Behaviour must not move. Each setter still calls `onMutation` before `super.setPictures` or `super.setLifecycleOwner`, and it still returns `this`. A compile check plus a Kotlin call site that treats `pictures()` as nullable would confirm the change. I should also grep the project for leftover `f_2` references.